This playlist manager service no longer fits the shared playlist model. It still drives a standalone loader and expander through older names: a lowercase cancel state, `lastModifiedMillisecs`, `toPlaylist`, and album/artist/genre fields on the expander. Those do not match the loader and expander API that the other radio playlist managers are moving to. I want this service to work against that common API and behave as it does today. That means cancelling in-flight loads and expansions, treating old or future-dated files as stale, and carrying the playlist's header details into the expanded playlist, so every manager shares one playlist implementation.

Today this service keeps two volatile fields, `playlistLoader` and `playlistExpander`, typed as top-level `PlaylistLoader` and `PlaylistExpander` classes. Several places depend on that old surface. Cancelling sets `state = PlaylistLoader.State.cancel`. The freshness check reads `lastModifiedMillisecs`. A fresh file becomes a playlist through `toPlaylist(this)`. The expander is built from `fromPlaylist.title`, gets `album`, `artist` and `genre` copied onto it, and finishes with `expand(...).toPlaylist()`. In `onDestroy`, "in flight" means `isStarted() || isRunning()`.

The other managers are being moved onto the loader and expander nested in `Playlist`. That API has a `LoadState` enum with `CANCELLED`, `isPending()`/`isRunning()`, a `timestamp` field, `getPlaylist(context)` on the loader, and `expand(...).build()` on the expander. Playlists there expose `id` and `name`, and the header fields are `version`, `source`, `format` and `comment`. This file has to follow or it stops building. I am switching all references to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, in the field types and in the three constructor calls: the load path, the save path that wraps a playlist, and the expander built from `fromPlaylist.id` and `fromPlaylist.name`. I am not keeping a local adapter that maps the old names onto the new classes. That would leave one manager with a private dialect, which is exactly what the other managers are being cleaned of.

The expansion header deserves care. The old code copied album, artist and genre; the shared model has no such fields. The counterpart managers copy `version`, `source`, `format` and `comment`. `source` is already copied here, so I am adding the other three in place of the old ones. An expanded playlist then carries the same header as the unexpanded one, with nothing silently dropped.

The semantics must stay put. In `onDestroy`, a loader is cancelled only when the status is not `SAVING`. That guard protects the loader that the save path installs in the same field, and it stays. "Started or running" becomes "pending or running", which I read as the same intent under the new names. The CANCEL action still sets `cancelled = true`, marks any loader `CANCELLED`, calls `cancel()` on any expander, and stops the service. The age check still subtracts the loader's timestamp from `startTime`, so a negative age still counts as stale as the comment says, and only the FRESH case returns a playlist and calls `AudioService.onPlaylistLoaded`. I should confirm that `timestamp` holds the same kind of value that `lastModifiedMillisecs` did, milliseconds of last modification. Otherwise every freshness decision shifts.

Some things still need a look elsewhere. Any remaining users of the standalone `PlaylistLoader`/`PlaylistExpander` must move too, probably along with removing those classes. The resource-array expansion signature should still take files, titles, descriptions and track types in that order. `load`, `save`, `isCancelled` and `hasFailed` are called by those names here and should be checked against the nested loader.

Tests should pin down several behaviours. A CANCEL intent leaves an active loader in `LoadState.CANCELLED` and cancels the expander. Destroying the service while the status is `SAVING` leaves the loader's state untouched. Destroying it mid-load cancels the load. A file whose timestamp lies in the future or beyond the maximum age yields STALE and a null playlist, while one within range yields FRESH. An expanded playlist keeps the source playlist's id, name, version, source, format and comment.